The view model field on the history filters binding is named `baseViewModel`, which breaks the `m`-prefix convention that data binding classes follow. I want it renamed so the binding reads like the rest of the generated-style bindings, with no change in behavior.

The abstract binding exposes a public `baseViewModel` field that holds the `HistoryFiltersViewModel`. `getViewModel` returns it. The implementation writes it in `setViewModel` and reads it in the bind pass as an `AbsFiltersViewModel` to pick up the two visibility holders. The `base` prefix is misleading. It suggests a superclass-typed holder, but the field is declared as the concrete filters view model. It also differs from the `m`-prefixed member naming used for data binding fields. I'm renaming it to `mViewModel`. I'm not adding a separate accessor, because the getter and setter already wrap the field.

Because the field is public, every reference has to move together. That means the getter in the abstract class, the assignment in `setViewModel` and the read in the bind pass of `FragmentHistoryFiltersBindingImpl`. Any other code that touches the field directly probably also needs a look. The dirty-flag handling stays as it is. A test should check that after `setViewModel`, `getViewModel` returns the same instance and the visibility bindings still follow it.